The exam tab pager adapter is built on placeholder types from the `unnamed` package instead of the real AndroidX fragment classes. This stops it from working with the standard fragment manager. It should extend and accept the real AndroidX pager adapter and fragment manager, like the other pagers.

Right now `ExamTabPagerAdapter` extends `FragmentPagerAdapter2` and its constructor takes a `FragmentManager2`. Both come from the `unnamed` package, and those names are unclear. The constructor only passes the manager to `super(fm)` and stores the context, so the adapter needs nothing from those types beyond the base pager-adapter contract. The same cleanup is happening in the order list, lesson, goods detail and exam pager adapters. Each of them moves to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. If this file keeps the old types, callers that now hold an AndroidX `FragmentManager` probably can't build it.

I'll change the two imports, the superclass and the constructor parameter type. I'll leave the fields and the rest of the body as they are. I still need to check that the overridden methods in the rest of the class (getItem, getCount, maybe getPageTitle) match the AndroidX signatures. I also need to check that callers pass a fragment manager from AndroidX. A test should build the adapter with a real fragment manager and check the page count and items against `mSubjects`.